The image file model no longer builds. The helper classes it relies on for rotating, resizing and fitting images, reading image size and resolution, clipping rectangles and running background thumbnail jobs have been renamed or moved elsewhere in the project. Other classes, such as the image editor model, the image loader and the thumbnail panel, already use the new names, so this class is left behind. It needs to compile against the current helpers and work exactly as before: cropping, rotation, DPI and size defaults, thumbnail caching, and queuing and cancelling thumbnail jobs.

Right now ImageFile still imports Refresher from the executor package, Bounds from the editor geometry package, and ImageOps and ImageMetrics from imaging. The sibling classes now use a threading Task and AsyncOperation, a RectangleIntersector in gui.resize, ImageUtils, and LibraryIcon for reading file metrics. EditorModel and ImageLoader already call RectangleIntersector, ImageUtils and LibraryIcon.readImageDimensions. ThumbnailPanel now takes an ImageFile rather than an ImageItem. So this file is the one that no longer lines up.

This is a mechanical port, not a redesign. Each old call has a direct counterpart. ImageOps.rotate becomes ImageUtils.rotateImage. The four-argument fit with a mode and rotation becomes ImageUtils.computeBoundedDimension, and ImageOps.resize becomes ImageUtils.resizeImage with the same ResampleQuality.Medium. Bounds.clip becomes RectangleIntersector.intersectWith. ImageMetrics.readResolution and readSize become LibraryIcon.readDpi and readImageDimensions. On the provider, setState(-1) becomes reset(-1) and getState() becomes getStatus(). The queue's cancel becomes cancelTask, while submit keeps its name. I could add thin adapter classes under the old names, but then two vocabularies would exist side by side. Renaming at the call sites keeps this file consistent with its neighbours.

A few spots need a closer look. In the downscale path the fit mode constant becomes ScaleMode.Fit, which matches what ThumbnailPanel passes to ImageUtils. The FitMode import stays, so I have to check whether ScaleMode resolves here or needs an import. In the extra-thumbnail branch the provider lookup uses ThumbnailType.ExtraThumbnail, but the cache check next to it still uses IconType.ExtraThumbnail. I need to confirm whether the two enum types and map keys are the same thing. If they are not, the provider lookup could return null and the dereference would fail.

The behavioural edge cases must survive the renames. setCropRect still treats a zero width or height as "no crop" and uses the full image rectangle. Otherwise it intersects the requested rectangle with the image bounds. loadOffset still sets 72 by 72 when the image has a positive width but a non-positive DPI component. loadDimension still falls back to a 0 by 0 Dimension on any exception. rotateImage still passes the image through unchanged when it is null or the file is not loadable. A job is only reset and resubmitted when its status is not 2, and the casts from the thumbnailProviders map must now be to Task. So whatever fills that map also has to store Task instances, which I should check.

Outside this file, the remaining callers of the old names probably need the same treatment. That includes anything that still calls getThumbnail with a Dimension where ThumbnailPanel now expects getScaledThumbnail. The class that populates thumbnailProviders and the task queue type also need checking, so that reset, getStatus and cancelTask exist with the expected signatures.

Tests should pin down behaviour, not names. setCropRect with an oversized rectangle should come back clipped to the image size, and a zero-sized one should give the full image. Thumbnail requests should reuse a larger cached thumbnail by scaling it down, and should only queue a job when none is cached and the job's status is not 2. Clearing thumbnails should cancel every provider through the queue. The DPI default and the zero-dimension fallback for unreadable files should also be covered.